Image scaling is currently done through more than one helper: the level selector and splash screen call one scaling routine, while the advertisements code carries its own private copy. New code such as the game board also needs to scale images. Image scaling should go through one shared utility that every screen uses. Separately, the level selector should start a level through the canvas's current static instance field. Behaviour on screen must not change.

Right now LevelSelector loads the background, the unlocked-level image and the locked-level image and sizes them with ImageUtil.scale. The locked and unlocked images are scaled to a square 20% of the screen width. Advertisements does not use that routine at all. It has its own private scaleImage, so the same job lives in two places. I am consolidating on a single public ImageUtil.scaleImage. The other choice is to keep scale and have Advertisements call it, but then the new GameBoard and the ad code would use different names for the same operation. Advertisements' private copy goes away, so every caller has to move to the shared name. Here that means LevelSelector, SplashCanvas and Advertisements' own calls. Each of these is a straight rename, and the arguments stay exactly as they are.

LevelSelector also hands the loaded grid to the canvas through LadduCatchCanvas.gameInstance. That reference moves to LadduCatchCanvas.instance, and I still need to check that the canvas declares that field and sets it before a level is selected. A test should show that each screen's images come out at the same dimensions as before. It should also show that picking an unlocked level still calls loadLevel with the grid from loadGrid.